Receiving a message can hang when a group conversation's sync hands on messages while another message arrives at the same time, for example by push. Messages should keep being handled one at a time, with a copy arriving by two paths saved only once, without the hang.

Today onReceiveMessage is synchronized on the receiver as a whole, so getConversation runs while the receiver's lock is held. A group's sync holds a lock of its own while it hands messages on to this receiver. If getConversation needs that same lock, the two threads take the locks in opposite orders. The pushed message holds the receiver and waits for the group, while the sync holds the group and waits for the receiver. Each then waits on the other forever.

I'll look up the conversation before taking the receiver lock, and lock only the part that marks, saves and dispatches. That part is what must stay one-at-a-time: when a pushed copy and a synced copy arrive together, the second one has to find the first already saved. A null message or a null conversation still returns without doing anything, just without the lock now. getConversation can now run concurrently, so I still need to check that it tolerates that. A test should deliver a push while a group sync is handing messages on, and check that both finish and the duplicate is saved once.